The feedback screen's composable pieces are stored under opaque numeric names such as lambda915711701. Because of this, the screen code says nothing about which slot gets which content. Give each piece a name that describes what it renders, so the screen is easier to read and maintain.

The internal object ComposableSingletonsFeedbackActivity holds four composable lambdas: the title-bar back icon image, the "问题汇报" title text, the light-gray "输入问题描述" placeholder, and the "提交反馈" button label, which has a RowScope receiver. Their names are numeric, like lambda557869515. FeedbackActivity wires them into CenterAlignedTopAppBar, IconButton, TextField and Button. At those call sites you cannot tell which lambda is the title and which is the icon without opening the object. I'll rename them backIcon, titleText, placeholderText and submitButtonText. I am only renaming. The types, including the RowScope receiver that Button's content slot needs, stay exactly as they are, and so do the bodies.

Other code has to change too. The four references in FeedbackActivity need to use the new names. I should also search the rest of the project for the old identifiers, since a missed one would break compilation. Nothing changes at runtime, so a test only needs to confirm that the screen still renders the same title, icon, placeholder and button text.